The QuestionState properties are being renamed across the feed pipeline: the loading flag becomes `loading`, the card list becomes `items`, and the copy helper becomes `copy`. MappingCollector2 still reads `state.isLoading`, so it no longer matches the model. It needs to follow the new names while keeping the same filtering behavior.

In MappingCollector2, two stages cast the value to QuestionState and use the same guard: a state passes only when it is not loading and `state.error` is null. The first stage emits the value straight downstream. Stage 8 also unwraps the first result through ResultUnwrapper before deciding. Both guards read `state.isLoading`, which no longer exists after the rename.

The fix is only to switch those two reads to `state.loading` and leave the rest of the guard and all emission logic as it is. A compatibility alias on QuestionState would add noise, and the related FeedCardUpdater is being moved to the new names too. I should search the rest of the project for any remaining `isLoading`, `cards` or `copyDefault` usages on QuestionState. A test should pin that loading states and states with an error are still dropped in both stages, and that settled states are forwarded unchanged.